Several screens that pick a photo (inventory item, image order, print settings) each decode a size-limited bitmap and then rotate it to its EXIF orientation using their own copy of the same code. Only one of them copes with a failed decode. Every screen should get an upright, size-limited image the same way, and a failed decode should not crash it.

Right now each call site decodes with `ImageUtils.decodeSampledBitmap` to a target size, which is computed per screen from a min of two limits. It then passes that result to `Bitmap.createBitmap` with `ImageUtils.getRotationMatrix(orientation)` and filtering on. `ImageOrderFragment` checks for a null decode. `AddInventoryItemCommonInfoFragment`, `InventoryItemFragment` and both paths in `PrintSettingControlFragment` call `getWidth()` on the result directly, so they probably throw if decoding fails. The sampled bitmap also stays referenced next to the rotated copy.

I'll move decode-then-rotate into one `ImageUtils` method that takes context, uri, target size and orientation. Patching each site separately would leave the same logic copied five times and free to drift apart again. The helper should return null when decoding fails. Where `createBitmap` returns a new object, it can probably release the intermediate bitmap. It must not recycle when the result is the same instance, which may happen for an identity matrix. The per-screen target size calculation and everything downstream (`saveBitmapTemp`, `convertToBnW`) stay as they are. It still needs checking how `saveBitmapTemp` and `convertToBnW` handle a null bitmap. Tests should pin down three things: a 90-degree orientation swaps width and height, normal orientation keeps the decoded size, and an undecodable uri yields null rather than an exception.